The JSON adapter that builds and serialises the DK request and response objects is full of explicit casts around every call to a nested JSON_ADAPTER: the list readers for tracking, audit-log and firmware-image entries, the single-object reader, and the writer. They make the parsing cases hard to read and hide what each call actually returns. I want these calls to read cleanly, without the noise, while every response keeps exactly the same contents. That includes null for absent or malformed lists and the same serialised JSON, so existing callers and stored data are unaffected.

Right now each parsing case follows the same pattern. It fetches "operationTracking" with J0, fetches "extraTrackingList" with H0, and, when the array is non-null, passes the result of DKTracking.JSON_ADAPTER.l through an explicit (ArrayList) cast before handing it to a constructor such as DKOperationResponse or DKPrimaryOpenResponse, or assigning it to a local ArrayList. The audit-log case does the same with DKAuditLogRecord.JSON_ADAPTER.l, and the firmware-set case casts TRFirmwareImage.JSON_ADAPTER.l before addAll. Inside l itself, each element from g is cast to DKAuditLogRecord or DKTracking before being added to the list. In the writer branch, each iterator element is cast to the record type before n, and the result of n is cast to JSONObject before put.

I want all of those casts gone. For the list readers, this only compiles if l's declared return type is already assignable to ArrayList, or at least to Collection for the addAll site. It probably is, because the existing code assigns the cast result straight into ArrayList locals and constructor parameters. Before I touch anything, I need to confirm the declared signatures of l, g and n on the superclass, since the whole change depends on them. For the element adds and the JSONArray.put calls, the targets are a raw ArrayList and org.json's put overloads, so they accept the uncast value whatever g and n return. For n(it.next()), the iterator is raw, so n must accept a plain Object or be reached through a raw adapter type. I need to check that as well.

I considered an alternative: making the adapter generic and typing every list in this file. The code suggests it, because the casts exist only because the types are loose. But that would spread into the response classes' constructors and fields, and I want this change confined to this file. Removing the casts where the declared types already line up keeps the scope small and the behaviour identical.

The one behavioural edge I need to think through is in l. Today the explicit (DKTracking) and (DKAuditLogRecord) casts on g's result act as runtime type checks. A wrong type would throw ClassCastException inside the try, be caught, and cause the whole list to be dropped. If g's declared return type is already the concrete class, the checkcast is redundant and nothing changes. If g is declared to return Object, removing the cast stops that check. A mistyped element could then enter the raw list, and the failure would surface later, at whoever reads it, instead of turning the list into null. I need to verify g's return type. g is only ever called here on JSON objects through each class's own adapter, so in practice it should return that class, but I want to confirm that rather than assume it. The null handling stays untouched: absent arrays still yield null, the per-element null check on getJSONObject stays, and case 19 still goes through the superclass's l as the comment says.

Nothing outside this file should need to change, because the constructor and field types the values flow into stay the same. If any call site stops compiling once its cast is gone, that means the signature assumption was wrong. In that case I would keep that particular cast rather than widen other types.

Tests should pin the observable behaviour. For responses with "extraTrackingList" absent, the list should be null. With a well-formed list it should contain the right number of DKTracking entries in order. A malformed list should give null, not a partial list. The same applies to "auditLogRecords" with one bad entry. A firmware set should carry all its images. On the writer side, a round trip of audit-log and tracking lists should produce the same JSON array as before.